When ATPData is saved to XML, a Direction of 1 probably never makes it into the output, so reloaded records likely come back with the wrong direction. Direction should survive a save-and-load round trip for every value, keeping ATP results consistent.

The XML write path passes `this.direction` to `XMLPropertyBag.writeAttribute` with a default of 1. This is unlike its neighbours `Date`, `StorageLocationID` and the quantities, which use zero defaults. Presumably `writeAttribute` skips the attribute when the value equals the default. That means a Direction of 1 is dropped from the element. If the reading side falls back to 0 when the attribute is missing, which I still need to confirm, a 1 turns into 0 after a round trip. The cleanest fix is to make the write default 0 so it matches the reader and the field's natural zero value. The alternative is changing the reader to default to 1, but that would alter how existing documents without the attribute are interpreted.

The same `ATPData` write method exists in another file using `AtpConstant.Direction`, and it needs the identical change. Otherwise the two copies will still disagree. After the fix, a 0 is omitted and a 1 is written explicitly. A test should write and read back records with Direction 0 and 1, plus any other value in use, and check that each comes back unchanged and that a 1 appears as an attribute.